The showInfoDialog helper in PurchaseDIDNumberActivity is hard to read. Its parameters are called str and z, and its locals are inflate, a2 and e2. These names say nothing about their role. The method's own doc comment has to refer to "z", which tells a reader nothing about what the flag means. The request is to give the parameters and locals descriptive names so the method and its comment explain themselves. Behaviour must stay exactly as it is. The matching helper in SetCallIDActivity should be renamed the same way so the two stay consistent.

Today showInfoDialog(String str, boolean z) inflates R.layout.alertinfo, puts str into the editText2 TextView, and builds an AlertDialog held in a2. It sets a click listener on button6. When clicked, the listener cancels a2, and if z is true it sets RESULT_OK with an empty Intent and finishes. The dialog is made non-cancelable, shown, and given a transparent ColorDrawable(0) background. Any exception is caught as e2, printed, and false is returned. Nothing here is broken. The problem is only that the names are opaque, and the doc comment inherits that opacity.

I'm choosing message for str and success for z. The doc comment already ties z to returning RESULT_OK and setting ApiUrls.refreshRequired, so success describes its meaning. For the locals I'm using view, dialog and e. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected and nothing else needs to change. I'll also update the doc comment to say success instead of z.

SetCallIDActivity has an almost identical copy where the flag only calls finish(). Its comment explicitly compares itself to this one, so I'll rename it in lockstep and update its comment too. I'm not merging the two helpers into a shared one. They differ in what success does, and this should stay a pure rename. A test, if any, should check that clicking the button with success=true still finishes with RESULT_OK, and that false only closes the dialog.